The database helpers in the certificatetransparency package that run a built SQL query into a cursor, and map cursor rows through a mapper, have opaque names like K0 and F3. Every repository and interactor that calls them is hard to read. They should carry descriptive names, and all call sites should compile against those names.

In EventExploreItemInteractor the query for the most recent joined club event is built with SqlQueryBuilder and passed to K0, which returns a cursor. The code reads the activity definition id from that cursor. Other repositories pair K0 with F3 to turn rows into entities. The names say nothing about what the functions do, so a comment in RecentSearchRepository has to explain them. I'm renaming the two helpers at their declaration to runQuery and mapToEntities rather than adding wrapper aliases. Aliases would leave two names for the same operation and keep the unclear ones alive.

Callers use both the receiver form, as in query.K0(), and the plain call form, as in K0(query). One caller also imports them through CTInterceptorBuilderExtKt. Every import and call site across modules has to move together, along with the explanatory comment, or the build breaks. Behaviour should not change, so compiling cleanly and the existing repository tests passing is the check I care about.